Calls to server services in the admin REST resources cast their input to IData even when the value already has that type, for example the result of IDataFactory.create() or IDataMap.getIData(). These redundant casts clutter the code and raise compiler and IDE warnings. Remove them across the admin resources, including the restricted-service listing, without changing behaviour.

In RestrictedServiceResource, both listRestrictedServices and listAllowedRestrictedServices pass an empty map to Service.doInvoke under WM_SERVER_QUERY_FOLDER, written as (IData) IDataFactory.create(). The factory probably already returns IData, so the cast changes nothing at compile time or runtime and only adds noise and a redundant-cast warning. Dropping it leaves overload resolution and the invoked service unchanged. The empty-map comment and the exception wrapping through AdminAPIUtils.newAdminAPIException also stay as they are.

The same pattern appears in many other resources: statistics, sessions, proxy servers, JDBC pool and function aliases, the SFTP client, HTTP/HTTPS keystore validation, and service monitoring. There it shows up on IDataMap.getIData() results as well as on factory calls, and also on casts of recordMap.get(...) to String[] and of a typed toArray result to IData[]. I clean them all up together so the codebase stays consistent. I leave alone casts that actually narrow a type, such as (Values[]) from getAsIDataArray. No behaviour changes, so a compile with redundant-cast warnings turned on and the existing resource tests passing are enough to confirm the cleanup.